The attentions and fans screens always show the same generic title. They show it whether you open your own lists from the home page or open someone else's lists from their profile. When I look at another user's followers, I can't tell from the header whose list it is. The title should say "我的关注" / "我的粉丝" for my own lists. For another user it should say "她的…" or "他的…" to match that user's sex. The fans and attentions counters on a user's detail page should open these lists with the right title.

Today AttentionsActivity and FansActivity get a "uCode" extra telling them whose list to load. The title views attentions_text_title and fans_text_title probably keep a fixed string no matter whose list it is. On the user detail page, I don't trust that tapping userinfodetail_layout_fans or userinfodetail_layout_attentions opens these activities, so that wiring needs a check too. The activities can't choose a pronoun without the person's sex, so the caller has to pass it in.

My plan is for each list activity to work out its own title. It compares the requested uCode with the logged-in user: no uCode, or a match, gives "我的". Otherwise it reads a "sex" extra and uses "她的" for a woman and "他的" for anyone else. Passing sex in the intent is cheaper than making the activity fetch a profile before it can set a header. UserinfoDetailActivity2 already has the sex it displays, so its click handlers can add it next to uCode. The home buttons pass nothing extra and fall back to "我的". If the sex extra is missing for another user, I default to "他的". That means an intent with only a uCode still gets a sensible title.

The tests should cover all three cases. A female profile's fans and attentions counters should open the two activities titled "她的粉丝" and "她的关注". The home shortcuts should show "我的关注" and "我的粉丝". Opening another user's lists directly should show "他的关注" with only the uCode extra, and "他的粉丝" when "sex" is "男". These go into the existing profile and lists tests instead of new fixtures.